The comments above the Robolectric tests in the Popcorn test classes open with bare labels such as "P3:", "P16:", "P28:" or "P26 then P10:". Nothing in the comment explains these codes. To anyone who has no private key for them, they are noise, and they will go stale as the tests change. Each comment should simply describe the behaviour its test checks, in plain words, so a reader can understand the test without outside context.

Each test in PopcornMoreTest has a comment that starts with a code and a colon before the actual description. Examples are "P3:" on onboardingFinishesIntoMain, "P16:" on ticketsTabOpensAddTicket, "P28:" on moreListsScreensAndOpensOne, "P20:" on emptyBonusCardsListShowsOnboarding and "P29:" on soonMoviesOpenCard. The text after each code already says what the test asserts. The codes point to something outside the test code and are never explained. So I will drop them and capitalise the first word that remains.

I could explain the codes instead, for example by adding a legend at the top of the class. That would keep an outside reference alive inside the tests and add one more thing to keep in sync, so removing them is better. Most sentences read fine once the prefix is gone. One needs a small rewrite: onboardingFinishesIntoMain opens with "next" in quotes, so I will start it with "The tutorial's" to make it a real sentence. Where a code was the only clue to which feature a test covers, a short word can take its place. "Links:" on the link-routing test and "Search:" on the search test in PopcornScreensTest are examples.

The same prefixes appear in PopcornTabsTest and PopcornScreensTest, including combined forms like "P26 then P10:" and "P5 then P29:". Those need the same treatment so no stray code is left, and I should grep the rest of the test sources for the pattern. This touches comments only: no test body, assertion or name changes. So nothing new needs testing, and the suites should behave exactly as before. A final search for comment lines starting with "P" and a number will confirm the cleanup is complete.